The review screen's video picker has a camera cell at the top of its grid, but nothing checks the path where a user records a fresh clip with the app's own camera instead of picking an existing one. We want confidence that this works. Tapping the camera cell in the review's video picker should open the in-app camera. After the user accepts the camera/microphone notice, starts recording, lets about four seconds pass and stops, the video confirm screen should open with that recorded file and a duration of roughly those four seconds. Regressions here would silently break posting video reviews.

Today the picker tests cover choosing existing media. The videoChosen helper drives a review through the picker with a clip already present in the phone's media store. The camera cell at adapter position 0 in the ImagePickerFragment grid has no coverage at all. That route runs through CameraActivity and its video recorder, then lands on VideoConfirmActivity with a PickedMedia parcelable under "com.vivo.space.ikey.VIDEO". Any break in that handoff, such as a wrong path, a zero duration, or the confirm screen finishing itself, would go unnoticed.

What I need is an end-to-end test in PickerTest that mirrors what a user does. I start from App.start() and seed one video with phoneMedia().put. That gives the grid two items, the camera cell plus the clip, so I can wait until getItemCount() is 2 before clicking position 0. I grant the media, camera and audio permissions. Under Robolectric the recorder will only come up if the device looks like it has a camera. So I register a back-facing CameraInfo through ShadowCamera and a 720p CamcorderProfile through ShadowCamcorderProfile. I open CommentGoodsActivity with an orderId and call onOpenPicker(0, 7L) to ask for the video picker. I dismiss the picker's notice with BUTTON_NEUTRAL, then the camera's own notice the same way.

The hard part is the recording itself, since Robolectric's MediaRecorder writes nothing. I could stub the recorder or inject a fake, but that would test my stub, not the app. A closer fake of the device is to read the path the recorder was told to write to, via the "outputPath" field on the R.id.video_recorder view, and write bytes there myself, the way the real camera would. Reading a private field through ReflectionHelpers is brittle, but it keeps production code untouched. Then I advance the main looper by four seconds with idleFor so the recorder's elapsed-time logic sees real time pass, and press capture_btn again to stop.

For edge cases: the duration check should not demand exactly 4000 ms, because timer granularity and when the start is stamped can shave some off. I assert at least 3000 and include the actual value in the failure message. The file must exist before stop, because the activity probably checks or reads it before handing it on. That is why I write it before advancing time. I also keep the existing finally block that clears PickerCallbacks.setListener and setCommentListener, so a failure doesn't leak listeners into other tests.

The test pins down that VideoConfirmActivity is the next screen, and that the parcelable's getPath() equals the recorder's output path. It also pins that getVideoDuration() reflects the recording time and that the confirm screen is not finishing. No production code should need to change for this. If the test fails, that points to a real defect in the camera-to-confirm flow.